The ride-flow tests leave several driver-facing behaviours unguarded. The new-job alert should still open, with the origin line hidden, when a dispatched job has no passengers. The finish dialog's price field should treat a single digit typed into a cleared field as cents. A finish for a job that asks for no driver rating should send no rating. A voucher job should send the voucher it already carries when it is finished. Each case can break a ride at its start or at payment, so each needs a test that fails if it breaks again.

Today the ride tests cover dispatch, forecast and arrival, and finishing. A plain finish types a km of 1015 and a price of "3500", and the confirmation reads "Confirma finalização da corrida no valor de R$35,00?". The card-pre finish only checks that the "Finalizada" update carries `Job.PAYMENT_TYPE_CARD_PRE` as its payment type. None of these tests builds a job with an empty passenger list, types one digit into a cleared price field, looks at the rating on the finish, or gives a job its own voucher.

For the missing passengers I start from `job()`, swap in an empty `JsonArray` for "passengers", and dispatch it. Once `NewJobGoogleMapActivity` has started, I open `NewJobMapActivity` through its intent with `QRU` and `true`. The origin text is probably read from the first passenger, so the alert should hide `originTextView` (GONE) instead of failing. I do not guess at a placeholder text. The assertion pins visibility only.

The price field gets checked inside the existing finish test, straight after the km is confirmed. I clear `priceEditText`, type "5", and expect the field to hold five cents. I build the expected text with a `DecimalFormat("0.00")` of 0.05 and not a literal "0,05". The field most likely formats with the default locale, so a hard-coded separator could fail on a different machine. After that the test goes on to type "3500" as before, so the R$35,00 message still pins the ordinary case.

For the rating I extend the card-pre test, since its job asks for no rating. I keep the update in a variable and accept either no "rating" key or a JSON null. Whether the app leaves the key out or writes null is a choice I should not tie the test to. For the voucher I use a new job with `Job.PAYMENT_TYPE_VOUCHER` and voucher "V-2024". The test finishes it with a price of "2000", accepts the confirmation, and expects "V-2024" in the "Finalizada" update. That checks the stored voucher is passed through, not asked for again or dropped.

The fixes behind these tests probably live in the new-job alert, the price input handling and the finish message building, and those still need a look. This file only needs the `JsonArray` and `DecimalFormat` imports. It can reuse `login`, `job`, `startedJob`, `typeAndConfirm`, `latestDialog` and `awaitJobUpdate`.